Two test classes, the live-bid socket test and the home screen test, each carry their own private copy of the same helper. The helper posts a bid to the stub back end's REST API and returns the HTTP status. The copies can drift apart, and any new test that needs another bidder has to copy it again. Both tests should get this from the stub back end itself.

Right now LiveBidTest and HomeTest each define a private placeBid(lotId, amount). Each one opens an HttpURLConnection to StubBackEnd.url plus /api/v1/lots/{lotId}/bids, sends a POST with a JSON body holding the amount, and returns responseCode. The bodies are identical. They are duplicated only because no shared place offers this. StubBackEnd already owns the stub's url and the use(context) setup that points the app at it. Acting as another bidder against that same stub belongs beside those, so I'm moving the function into the StubBackEnd object as a public placeBid with the same signature and behaviour. It can reference url directly there.

I could use a shared test utility file or an extension function instead, but that would add a new home for something that only makes sense with the stub. Keeping it on the object ties the URL construction to the one place that defines the URL. Once the function moves, the HttpURLConnection and URL imports are unused in both test files and should go, and StubBackEnd gains them. The call sites only change their qualifier. The assertions stay the same: 200 for an accepted bid and 400 for the too-low bid of 1 on lot 1003. The tests still pin down that the stub accepts a valid bid and rejects a low one, and that the resulting price reaches listeners and the home screen.